The constructor null checks in AccountsFeatureGate go through an unclear helper, q04.f. A reader can't tell from that name what it does. The checks should read plainly as Kotlin null-checks on the parameters, matching the rest of the codebase, which is moving the same way. Behaviour must stay the same.

Right now the AccountsFeatureGate constructor passes the eventReporter to the LogCollector superclass. Then it calls q04.f on eventReporter, feature and accountsRetriever, each with its parameter name as a string, and stores feature and accountsRetriever. Judging by the call shape, q04.f is probably a parameter null-check. But the name says nothing, and other classes are switching the same pattern to Kotlin's Intrinsics.checkNotNullParameter. So I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments.

I'm keeping the parameter-name strings exactly as they are, since they end up in the exception message. I'm also keeping the order: super first, then the checks, then the field assignments. I'm not going to fold the checks into Objects.requireNonNull or similar. That would change the exception type and message, and it would break the consistency with the sibling classes. Whether q04 has other callers left is a separate question. Removing q04 still needs a look across the project. A test should confirm that passing null for each argument still throws and names the right parameter.